In a live room, when a viewer opens another viewer's member card from the top list of viewers and taps follow, the follow succeeds and "关注成功" shows. But the follow button for the host in the room header disappears too, as if the host had been followed. The viewer has not followed the host, so that button should stay until they actually follow the host. Following anyone else from a member card should leave the host's follow button as it is. Otherwise viewers lose the easy way to follow the host.

In RoomFragment, the member card's follow action calls FollowRequest().follow with the tapped member's user id. On success it hides followLayout every time, then shows the "关注成功" toast and marks the member's is_follow as "1". The member card is shared by every member, host or viewer. So hiding the header's host follow button on any success is wrong unless the person just followed is the host. That unconditional setVisibility(View.GONE) is the whole bug.

The fix is to hide followLayout only when the followed user id equals the room's anchor. The current room is held in LiveConstants.liveInfo, so I compare onlineMemberEntity.getUserId() with LiveConstants.liveInfo.anchor. I guard against liveInfo being null so a success callback that arrives after the room info is cleared doesn't crash. In that case the button is just left alone. The toast and the is_follow update stay for every follow, since those are about the member on the card. I could instead refresh the header from the server's follow state. But that adds a request and timing for what is a simple identity check, and the callback already knows who was followed. Whatever follows in the isAnchor branch I leave as it is.

Nothing else has to change in the fragment. I should check whether any other path that follows the host hides followLayout, probably the header's own click handler, but that path isn't touched by this fix.

For the test, I add a case to LiveRoomTest. The room is seeded with a second viewer, "10002". I wait for layout_follow to be visible, then find that viewer in list_online_user_top by matching each item's LiveOnlineMemberEntity user id. I perform an item click to open his card and click member_follow. The test then pins down four things: the toast reads "关注成功", the server's store has the follow to "10002", it has no follow to LiveScenario.HOST, and layout_follow is still VISIBLE. Checking the store both ways makes sure the click really reached the viewer and not the host. I also update the class comment to describe this behaviour.